Parameter names across the repository and preferences layer no longer describe what they hold. Examples are `prefsToCheck` for a value, `isKindleDuplicate` for the Kindle flag, and `key` in the string comparison helper. Readers are misled about what each argument means, so the names should match their actual meaning.

In RepositorySharedPreferences, `isStringValueTheSameAsInitial(String prefsToCheck)` passes its argument straight to `sharedPreferencesHelper.isStringPreferenceTheSame`. That helper only calls `equals` on the argument against the sentinel default and never reads a preference, so the argument is a value, not a preference or a key. `setPlatformType(boolean isKindleDuplicate)` writes `STORETYPE_AMAZON` and `KEY_IS_THAT_KINDLE` when the flag is true. Nothing is duplicated, so the flag just means "is Kindle". I'm renaming these to `value` and `isKindle`.

The same stale naming shows up in the interface and the helper, so I'm renaming there too. This includes the helper's `key` and its comment. I'm not adding a lookup of the stored preference, because that would change behaviour. A null value still throws, as it does now. Since only names change, behaviour stays the same. A test can pin down that the sentinel default compares true, that another string compares false, and that each platform flag writes the matching pair of preferences.